Two spots in the smoke animation class go through a pointless temporary local: the wind speed update in reflectGeneratorWindSpeed and the next-puff timing check in the generating branch. Remove them so the code reads directly, with the smoke's behaviour unchanged.

In reflectGeneratorWindSpeed I compute gv * abs(gv) * windPuffFactor into a local wpf and then assign it straight to windDx. The local adds nothing, so I can assign the expression directly. In the generating branch I copy myNextPuffMs into nnpm and then compare nnpm against -1L and currentMs. Reading myNextPuffMs directly is equivalent as long as nothing writes it between those two comparisons. It is probably a plain mutable property with no custom getter, but I should check that. A getter with side effects would make the two reads differ. Since the next statement reassigns myNextPuffMs only after the condition, the short-circuit keeps the order the same.

This is a cleanup only. The sign-preserving squaring, the -1 immediate-spawn sentinel set by populate(), and the spawn interval logic all stay the same, and so do their comments. No other code needs to change. Existing behaviour tests are enough: windDx for positive, negative and zero generator values, and an immediate spawn after populate().